The data model classes store and expose fields the app never uses. Examples are a feature's name, type and required flag, and several product, test and login fields. Unread state in serializable models adds noise and misleads readers about which data matters. Only what is actually read or sent back should be kept.

In Features, the id, values and description are the only fields read. The constructor takes name, type and required and stores them, and getName, getType and getRequired exist. I plan to drop these three fields and their getters and keep description. I'll leave the six-argument constructor signature as it is so call sites still compile, and add a comment saying those parameters are ignored. Trimming the constructor would mean chasing every caller for no real gain. Before removing the getters I still need to search for any remaining uses.

This is part of a wider cleanup. Product, Values, Test, LoginResponse, Device and SelectedValue lose unread members too. Some fields stay because they are serialized outward. Examples are Device's uid for PUT users/{id} and SelectedValue's type_price for POST shop/direct_summary. Those get comments rather than removal. A build check plus a test that deserializes a features payload and still yields id, values and description would pin this down.